When a timer trigger field lists several values separated by commas, the next firing time is computed from the first listed value that is not before the current one. That is only right when the list is sorted. With unordered lists such as "30,10,20", the trigger skips earlier slots. Separately, debug sleep messages should be logged only when the debug parameter is actually "true", not whenever it is set.

Today the loop over comma-separated tokens stops at the first token where the calendar field's current value is less than or equal to the token. Until it stops, it keeps track of the smallest token seen so it can wrap around. For "30,10,20" with a current value of 5, it picks 30 instead of 10. The fix is to scan every token. I keep a flag that records whether any token not before the current value has been found. Once the flag is set, only a smaller token that is still not before the current value can replace the candidate. While it is unset, the plain minimum is tracked as the wrap-around fallback. I don't sort the list first, because a single pass with a flag is enough.

Edge cases: a token equal to the current value counts as "not before". If every token is before the current value, the result is the smallest token. Tests should cover unordered lists, a token equal to the current value, and the case where all tokens are before it. In sleepSeconds, the debug check becomes a case-insensitive comparison with "true", so "false" no longer produces log output.